The live photo helper can only decode an olive (motion) picture into its raw container data. The theme editing and video export code needs the picture's live-photo facts in one ready-made object: picture size, cover time in both micro- and milliseconds, where the embedded video sits in the file and how long it is, the EIS data with the video size and rotation it carries, and whether depth is used. Callers may pass either a plain path or a file uri. A picture that is not an olive photo should simply yield nothing. Without this, every caller has to re-derive these values itself.

Today `decodeOLivePhoto` reads the JPEG sections with `JpegReader` and wraps the second element of the pair found by `OliveStreamFinder` in an `OLiveDecodeResult`. It returns null only when reading fails. Everything past that point is left to callers, and `OLivePhotoFileInfo` is what they actually consume. So I want one static entry point, callable from Java as well, that goes from a uri string straight to a filled `OLivePhotoFileInfo`, or to null.

First I normalise the input. If `Uri.parse` shows the `file` scheme I take its path, and otherwise I treat the string as a path. Then I decode. I return null when decoding fails, when there is no XMP, or when `isValid()` is false. The XMP container items hold the embedded video under the "MotionPhoto" semantic. The items are stored at the end of the file, so I don't hunt for the video bytes. I add up length plus padding for that item and every item after it, with negative padding counted as zero, and subtract that total from the file length. That gives the video offset, and the video length is that item's own length. I still need to check whether `isValid()` guarantees a MotionPhoto item exists. If it does not, `indexOfFirst` gives -1 and both the `drop` and the index lookup would fail.

The EIS JSON comes from the existing `getHomoMatrix`, and `parseEisInfo` turns it into structured data. I keep both, because the raw text is what `homoMatrix` stores. Video width, height and rotation come from the parsed EIS and fall back to 0 when it is missing. For the picture size I do a bounds-only `BitmapFactory` decode rather than a full one, so no bitmap is allocated. The cover time in microseconds comes from the XMP, and the millisecond value is that divided by 1000. `isUseDepth` is recorded as is. The `entity` parameter stays in the signature for callers that hold the scene's stored media, but the parsing does not need it. This needs the `BitmapFactory`, `OLivePhotoFileInfo` and `parseEisInfo` imports.

A test should pin down four things. A plain JPEG or an unreadable path gives null. A path and the matching `file://` uri give the same result. With a crafted olive file, the offset equals the file length minus the tail items including padding, and the length equals the MotionPhoto item's length. When the EIS is missing, the video size and rotation come back as 0.